The import code still leans on the shared object-type constants from the plantops common constants package just to tell editor, form and activity-set tasks apart. We want this code, like its neighbours, to stop depending on that package while choosing exactly the same task classes as today.

When ImportUtility sees a DTask, it reads getTaskType() and compares the short against IObjectTypes.OBJECT_TYPE_EDITORTASK, OBJECT_TYPE_FORMTASK and OBJECT_TYPE_ACTIVITYSETTASK to choose EditorTask, FormTask or ActivitySetTask. Any other code falls through to the runtime class. That one comparison is the file's only reason to import IObjectTypes. The same decoupling is going on elsewhere: FilterSupport already tests 158, 159 and 160 for the activity-set, editor and form task filters, and AbstractClient writes 64 and 168 in place.

I will use those same literals here: 159 for editor, 160 for form and 158 for activity set. Then I drop the import. I prefer this to a private copy of the constants because the sibling code already uses bare codes, and a second constants holder would be one more thing to keep in sync. The comment above the block already says which codes pick which classes. Comparing a short with an int literal widens cleanly, so nothing changes at runtime. If any other IObjectTypes reference is left in this file, the build will fail, which catches it. A test should import a DTask with each of 158, 159 and 160 and check the resulting class, and check that some other code still resolves to the runtime class.